Calling `getUpdateItems()` on the trade bill pay detail DTO mutates its `payItems`. Each call appends `returnItems` again, so repeated calls produce duplicates and `payItems` no longer holds only pay items. The getter should return the combined items without changing the DTO's own state.

Today `getUpdateItems()` calls `payItems.addAll(...)` with either `returnItems` or an empty list, then returns `payItems` itself. So the getter has a side effect. After one call, `payItems` also holds the return items. A second call appends them again. Any later reader of `payItems` sees a mixed list. If `payItems` happens to be an unmodifiable list, the `addAll` would probably also throw. The simplest fix is to copy `payItems` into a new `ArrayList` and append to the copy. That keeps the existing null/empty handling for `returnItems` and the order, pay items first then return items. The existing behaviour of throwing on a null `payItems` stays as it is.

A test should call the getter twice and check that the result size is the same both times. It should also check that `payItems` keeps its original size and contents. A third check should confirm that a null `returnItems` yields a copy equal to `payItems`. Callers that relied on the mutation need a look, since `payItems` will no longer carry the return items.